Several methods in the settings activity put a value into a local variable only to return it on the very next line. That is the pattern static analysis flags as "immediately returned local variable". It adds noise without adding meaning, and it should be cleaned up across the app. Behaviour must stay exactly the same.

In the settings activity, two background tasks build a HashMap of login and phone fields. One is inside the nested add-and-bind flow and one is the bind-user task. Each then assigns the result of DRecognize.sendPost to a local addAndBind and returns it straight away. The local has no other use: no logging, no null check, no branching. So I will return the sendPost call directly. Keeping the variable purely for debugger breakpoints is not worth the lint noise. The same redundant-local pattern probably appears in the account detail, login, recognize and hot-software screens, so I am cleaning those up in the same pass for consistency.

The return type, the request URL and the map contents stay untouched. Evaluation order is identical, so null results and thrown exceptions reach onPostExecute or the caller the same way as before. No new test is needed. The existing flows should still post to bindUser and addUserAndBindUser and hand the response string back unchanged.